Workout child fragments, including the image exercise screen, expose their parent workout through a method named getHost(). That name probably collides with the platform Fragment's own getHost(). Give the workout-host accessor a distinct name so these fragments build and resolve their parent workout correctly.

Right now WorkoutChildFragment declares getHost(), which casts getParentFragment() to WorkoutFragment. CountdownFragment and ExerciseFragment override it the same way. In ImageExerciseFragment, getStageData() and the media-controller getter call it to read getRepetitionAt(exerciseIndex) and analyticsManager. Newer fragment libraries probably define their own getHost() on Fragment with a different return type. If so, our declaration can't coexist with it, and any call site would be ambiguous about which host it means. Narrowing the return type at call sites isn't an option, because we don't own the base method. So I'm renaming the accessor to something workout-specific everywhere at once.

That means updating the base class, both overrides, the getters and running check in BaseExerciseFragment, the getters in CountdownFragment and ExerciseFragment, and the two call sites here. The null check in onActivityCreated and onDestroy keeps working. The cast still throws if the parent isn't a WorkoutFragment. Null results still aren't cached. I'll also search for any stray getHost() calls that would now silently hit the platform method. A test should nest an image exercise fragment under a WorkoutFragment and check that getStageData() returns the repetition at exerciseIndex.